The binding that supplies the injector factory for LearnMoreAboutDietActivity goes into the activity injector map without a key. Dagger needs one for every map entry, so the graph cannot be built and the activity cannot be injected. Register it under its activity class.

The abstract module declares bindAndroidInjectorFactory with @Binds and @IntoMap. It maps LearnMoreAboutDietActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. An @IntoMap contribution needs a map-key annotation, and this one has none. Dagger will reject the binding at compile time, or it cannot know which entry of the activity injector map the factory belongs to. Either way, AndroidInjection probably cannot find a factory for LearnMoreAboutDietActivity at runtime.

The fix is to annotate the method with dagger.android's ActivityKey, naming LearnMoreAboutDietActivity.class, and to import it. The key type has to match the map that dagger.android's activity injector reads, which is keyed by Class<? extends Activity>. A generic class key or a string key would not match, so ActivityKey is the right choice. The module's other activity bindings still need a look to confirm they use the same key. A test should check that the component compiles and that launching LearnMoreAboutDietActivity injects its fields without throwing for a missing injector factory.